When the device re-reads its info and rebuilds its algorithms, the live data card rebinds each algorithm row by looking the algorithm up by output name twice. Each row should be looked up only once, with the same outcome, so the refresh does no redundant work.

For each child of the row, the current code checks that the child's algorithm is not null. It then calls device.getAlgorithm with that algorithm's output name. If the result is non-null, it calls getAlgorithm a second time with the same name and assigns that result to algorithmRow.algorithm. Then structureChanged fires. Two lookups are wasteful. They also leave room for the second call to return something other than the first, in case the device's algorithm set changes between them. I have not checked whether getAlgorithm is cheap or whether anything else can rebuild the set at that moment. If it can, the row could end up holding null.

I'll store the lookup in a local Algorithm, set to null when the row has no algorithm, and assign it only if it is non-null. Behaviour stays the same: rows without an algorithm are skipped, and rows whose output name no longer resolves keep their old algorithm. A test should cover three cases: a row whose name resolves and gets rebound to the new instance, a row whose name is gone and keeps the old one, and a row with a null algorithm that stays null.